The Android TRTC room bridge has no way for the Dart side to set the video encoder parameters or a watermark during a call. The encoder settings are resolution, resolution mode, frame rate and bitrate. The watermark is a PNG image placed at a relative x, y and width. Without this, calls use whatever encoder defaults the SDK picks and cannot be branded. The "trtc" channel should accept both settings, apply them to the SDK, and reply with success. Watermark placement values that fall outside the frame should be rejected with an error, not passed on silently.

Right now the room test exercises entering the room, events such as onAudioRouteChanged, and a few other calls. Nothing on the "trtc" method channel reaches the SDK's encoder or watermark APIs. So I need two new channel methods, setVideoEncoderParam and setWatermark, handled wherever the other trtc calls are dispatched. setVideoEncoderParam builds a TRTCCloudDef.TRTCVideoEncParam from the resolution, resolutionMode, fps and bitrate map entries and hands it to TRTCCloud. setWatermark decodes the pngData byte array into a Bitmap and passes it with the x, y and width floats to the SDK's watermark call. Dart numbers arrive as Double or Integer, so I read them through Number instead of casting straight to Double. That way an integer like 1 still parses and gets checked, rather than crashing with a ClassCastException.

For validation, each of x, y and width is a fraction of the frame, so I probably reject anything outside 0 to 1 and reply with an error string. That is why an x of 1 in the test is expected to produce a reply starting with "error". I need to decide whether the upper bound is exclusive, or whether x plus width must also fit; the test only needs 1 to fail for x. A PNG that fails to decode should also produce an error instead of a null bitmap. Both methods should reply "success true", matching the existing reply format.

The test fake for TRTCCloud needs fields for videoEncParam, watermark and watermarkRect so the test can read back what was applied. Those fields still need adding to the stub. In the test I plan to pin down four things. The four encoder values must arrive unchanged. A 40 by 20 Robolectric-generated PNG must come through as a Bitmap of width 40. The rect must equal 0.1, 0.2, 0.3 as floats. An out-of-range x must be refused.